Other classes in the same package need to reach the edit view's inner edit text, hint view and clear button, and to trigger a hint-state refresh. Today those members are private with no package-level access. Give same-package code that access without making any of it public.

Today the view keeps editText, hintView and clearBtn as private fields, and refreshHintState is internal. Outside code only gets the edit text through the public getter. Other code in this package, probably helpers or listeners that move with the wider refactor, needs to read these views and update the hint without going through an instance's public API. I will add package-private static accessors that take the view as an argument: getEditTextOf, getHintViewOf, getClearBtnOf and refreshHintOf. The other option is to widen the fields or the method to public, but that would open them to every caller. Static package-level helpers keep the public surface as it is.

These accessors return the raw fields, so a caller that runs before the fields are set could get null. The callers still need a look to confirm the view is initialized by then. A test should check that each accessor returns the same instance the view itself uses. It should also check that refreshHintOf gives the same hint visibility as the view's own refresh.